On the recommend screen, sending an SMS recommendation can leave the screen stuck. If the user switches away while the message is being sent, the result that arrives later is not picked up. The "please wait" dialog, which cannot be cancelled, stays up, and OK stays disabled. A failed send also leaves OK disabled, so there is no way to retry. Some failure results are not handled at all and show no message. On newer Android versions, registering the receiver for the send result also has to declare that it is app-internal. The screen should always close the dialog, report failures, and let the user retry.

Right now the screen builds the SENT BroadcastReceiver lazily, only while BrReceiver is null, and registers it with registerReceiver. onPause unregisters it and sets it back to null. Before the send starts, POPUP_RECOMMEND_BUTTON_OK is disabled and a progress dialog that cannot be cancelled is shown. Only that receiver ever dismisses the dialog. So if the user leaves the screen while the SMS is in flight, the result broadcast has nowhere to go. When they come back the dialog is still showing and OK is still disabled. Even in the foreground, a failed send dismisses the dialog but never enables OK again. The switch also has no default branch, so any result code it does not list neither closes the dialog nor shows a message.

My fix is to keep the receiver alive for the whole life of the screen. I move the unregister-and-null block from onPause into onDestroy and leave the clearing of CSettings.currentOnTopActivity where it is. The lazy creation check still works. Because BrReceiver stays set after the first send, later sends reuse the same registration instead of registering twice. I'm not going to re-register in onResume. Nothing needs to listen before a send has started, and onDestroy is the natural place to match the lazy registration. Leaving the receiver registered while paused means it may touch the dialog and the button on a screen that isn't visible. That should be fine as long as the screen has not been destroyed.

In the receiver I add a default case that dismisses the dialog and shows the ErrorSendSMS toast. After the switch, whenever getResultCode() is anything other than Activity.RESULT_OK, I enable OK again so the user can retry. On success OK stays disabled, as it is today. The registration itself needs Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, behind a Build.VERSION check, with the old call kept for earlier versions. The other activities and TNNotifyService that call registerReceiver get the same version split, so every receiver is registered the same way.

To test this, send while another app is in front and check that the dialog is gone on return. Force a failure, such as airplane mode, and check that OK becomes usable again. Send twice in one visit and confirm only one receiver is registered, with no leaked-receiver warning. Rotate or finish the screen and confirm unregisterReceiver runs once without throwing.